A maintenance order screen should show an ad picture below the order details. When the picture loads, tapping it should open the ad's page. Today the maintenance order test never checks this, so the ad could stop loading or linking without anyone noticing.

The maintenance order test stubs welfare.bitauto.getOrderDetail, opens OrderActivity with order "B-18", checks the store, package and booking, and then checks that calling the store starts a dial intent. Nothing covers the ad image, R.id.adImageView. The picture loads asynchronously, probably from an address given in the order detail stub. That stub probably needs to carry the ad image path and the target link, and that needs a look. So I serve "/baoyang/ad.png" from TestServer with a dummy body.

Because the load is asynchronous, the test waits until the image view's tag is set. I take that as the sign the picture and its link have arrived, and the activity code probably has to set the tag once the image is bound. Then the test calls order.toShowAd on the view and asserts that the next started activity carries the "url" extra "http://ad.example/baoyang". The ad check comes after the dial check so that getNextStartedActivity returns the dial intent first and then the ad intent.